SingleEventLiveData calls library methods through short, unclear names (g(), o(), Timber.h) instead of the public LiveData and Timber API. That makes the class hard to read and easy to get wrong. The class should read clearly and behave as before, with a warning logged when a second observer registers.

Right now observe() checks g() before logging the multiple-observers message through Timber.h, and the override of o() sets the handled flag and then calls super.o(). These names say nothing. The nearby ViewKt helpers use the same kind of names, Timber.a and TextViewCompat.k, so I want to fix all of them together, not just this class. The intent is plain from the code: the check asks whether observers already exist, the message is a warning, and the override is the value setter that marks the event as handled and then forwards it. So I'll use hasObservers(), Timber.w and setValue(T).

The override has to hit the real MutableLiveData.setValue. Otherwise the handled flag never flips and single delivery breaks without any sign. Keeping @Override keeps the compiler checking that. Registration still goes ahead after the warning. A test should set a value and check that a registered observer gets it exactly once, and that a second observe() logs the warning.